A timer alarm set to read a document fails in two situations. If the reader is in full screen when the alarm fires, the alarm document is not read aloud. If the app has been closed, the alarm opens MainActivity but reads the last document instead of the alarm's. Both cases should behave the way the foreground case already does: open the alarm document, read it from the start, and raise the music volume to the alarm's level. When the activity is later recreated, it should restore the last document at the current volume and should not read the alarm a second time.

Today AlarmReceiver reschedules a daily alarm and brings MainActivity forward with the alarm's extras, and only onNewIntent acts on them. A cold start goes through the restore in ThemeController instead. That restore checks only whether `document.textContent` is non-blank and, if so, posts a `DelayedStartTask`, so the "what" extra is ignored and the previous document is read.

For the cold start, the restore should check whether the intent carries "what" == 1000. In that case it sets `activity.lastState` to 1007 and calls `handleAction(1002)`, which I expect is probably the same route onNewIntent takes. It also has to remove the extra from the intent. Otherwise a recreated activity, which keeps its intent, would fire the alarm again, which is exactly what a recreate must not do.

The full-screen failure is probably in DocumentController. After loading, it calls `highlighter.animatePanelOut()`, and it seems reading only begins after a layout pass that the animation would trigger. In full screen the panel is already out, so that pass never comes. A `requestLayout()` on `highlighter.textContainer` forces one in every case. I prefer this to special-casing full screen, because it keeps one path to starting the read. I also need to check that an extra layout outside full screen does no harm.

AlarmReceiver's doc comment should say that a start of the app reads the alarm document too, not only onNewIntent.

The test should cover all of this. First, fire a registered alarm in full screen and assert that the title is wake.txt, that the spoken text list is "Wake up now." followed by "Time to go.", and that the volume goes from 3 to 5. Then load another document and destroy the activity, fire the next scheduled alarm, and build MainActivity from the started intent; the same three results must hold. Finally, set the volume back to 3 and recreate. The volume must stay at 3 and the last document must be read from its start.